Layouts have no way to give an element a fixed size in dp. They can fill or align, but they cannot say "this square is 48 dp" or "this bar is 8 dp tall." The app logo mark needs to be drawn as a square of a given size, and other screens need fixed widths and heights.

SizeModifiers currently offers fill and alignment helpers, with fillWidth as the shared spec. Each helper chains onto a base modifier with modifierBase.then(...). There is nothing that pins an exact size, so a caller like a logo mark drawn through Spacers.spacer has no way to say how big it is. I'll follow the same then(...) pattern. A SizeSpec carries min and max for each axis, and I pass min equal to max so the constraint is exact. For width-only and height-only, the unspecified axis gets Float.NaN, and I need to confirm SizeSpec reads NaN as "leave this axis to the incoming constraints."

size sets all four values to the same number. I'm adding a convenience overload width(float) that starts from ModifierCompanion.INSTANCE, because bare width is a common call. Height doesn't need that overload yet. A test should check three things. A spacer given size(x) measures x by x. A spacer given width(x) takes its height from the parent. The new LogoMark falls back to the companion modifier when bit 1 of defaults is set.